Two small spots in ButtonView are noisier than they need to be. The ad layout's layout params are spelled out with a fully qualified class name even though RelativeLayout is already in use in the same code. The countdown tick handler also copies its argument into a throwaway local before formatting. I want both tidied for readability, with no change in what the countdown shows or when ads appear.

In the constructor, the layout params for adLayout are built with android.widget.RelativeLayout.LayoutParams. Yet the surrounding lines already refer to plain RelativeLayout, in new RelativeLayout(context) and RelativeLayout.ALIGN_PARENT_BOTTOM. So the short name probably resolves to the same class, and I can write RelativeLayout.LayoutParams. The MATCH_PARENT and WRAP_CONTENT arguments still come through the unqualified LayoutParams, which inside a FrameLayout subclass probably means the inherited nested type. Those are the same constant values, so I leave them as they are. The ALIGN_PARENT_BOTTOM rule stays as it is.

In onTick, the code assigns millisUntilFinished to a local called millis and uses it only in the format call. I'll pass millisUntilFinished directly. The arithmetic does not change. Minutes minus the whole hours converted to minutes gives the minutes modulo 60, and seconds minus the whole minutes converted to seconds gives the seconds modulo 60. The hms string is therefore the same, and so is the check against "04:00" through "01:00". The existing caveat still applies: an ad appears only if a tick lands exactly on one of those marks. A quick check worth keeping is that 125000 ms still formats as 02:05 and that 120000 ms still matches "02:00". Nothing outside this file needs to change.